Playing workouts one after another in a playlist misbehaves in several ways. Moving to the next workout can carry over the previous video's playback position. Once a workout without equipment hides the equipment section, it stays hidden for later workouts that do have equipment. An empty offline video URL still gets a player prepared instead of falling back to the still image. The player is not fully released when the screen is destroyed. Each workout should start fresh, show its own equipment, fall back cleanly, and free the player.

The screen keeps one activity across the whole playlist, so per-workout state leaks from one workout to the next. When the current video ends and `currentIndex` advances, `resumePosition` keeps its old value, so the next workout can probably seek into the middle of its video. In the equipment setup, the non-empty branch sets the adapter but never makes `equipmentLayout` visible; only the else branch touches visibility, setting it to GONE. My fix is to reset `resumePosition` to 0 right before `showWorkout(true)`, and to set the layout to VISIBLE whenever equipment is present. I also update the comment next to it.

In the offline path, when the proxy returns an empty URL, `uri` stays null and `res` stays false, but the code falls through and still builds and prepares a source. Rather than guarding the later source-building code, I add an else that calls `releasePlayer()` and returns false. `releasePlayer` ends with `showWorkout(false)`, so the still image appears. I still need to check that callers handle a false return without trying to play. In `pauseOnDestroy` the player is only paused, so I release it too. A test should confirm that advancing starts at position 0, that equipment reappears after an empty workout, and that an empty proxy URL shows the still image without preparing a source.